The combo details click path fills in missing inward data with helpers whose names say nothing (j_2.b, l_2.a), which makes the fallback hard to read and trust. It should say plainly "first entry or nothing" and "empty list". The dialog must still open and show the empty-list image when data is missing.

Today, when a combo is clicked, the listener reads getComboInwardDetails(). It falls back to Q7.l_2.a in three cases: the list is null, j_2.b(inwards) yields null, or the inward's getComboDetailKts() is null. From how they are used here and elsewhere, j_2.b probably returns the first element or null, and l_2.a is probably a shared empty list. Their names don't show that, though, and the same pattern appears in several other click handlers. So I'm moving this handler and the others to the standard Kotlin helpers: CollectionsKt.firstOrNull and CollectionsKt.emptyList. Writing the checks inline with isEmpty and get(0) would also work, but it would make the already long condition harder to read.

The edge cases must behave as before. A null list, an empty list, a null first element and null details should all still lead to an empty details list, so the dialog opens with the empty-list image. I need to check whether anything else in this file still uses j_2 before I drop that import. The comment above the check still names Q7.l_2.a and should be updated too. A test should pin down all four fallback cases, plus a populated combo that still builds the products text.